The horizon attribute logic is split across several classes with overlapping roles: Horizon delegates to one builder, while ProductDispatcher in the horizon model package depends on a separate factory in the experimental root package. Each volume product kind should be turned into a horizon attribute source by the same model object that Horizon already owns. This gives the horizon package one clear owner for attribute building and removes the dispatcher's reach outside its package.

ProductDispatcher extends VolumeProductDispatcher and keeps an owner typed as HorizonFactory. Its handlers for 2D, 2D gathers, 3D and 4D products each pass that owner and the product to a static HorizonFactory method (buildFrom2DOf, buildFrom2DGathersOf, buildFrom3DOf, buildFrom4DOf) and return the HorizonAttributeSource it yields. Horizon is being moved onto HorizonAttributeModel. It now builds its builder with new HorizonAttributeModel(this), calls getValues and getGrid, and reads the topValue and bottomValue fields. A new LazyHorizonProvider also takes a HorizonAttributeModel as its owner. So the dispatcher should take the same type. I retype the field and the constructor parameter to HorizonAttributeModel, point each handler at the static builders of the same names on HorizonAttributeModel, and drop the HorizonFactory import.

I keep the dispatcher's shape and each handler's choice of build method. Only the owner type and the class that holds the static builders change. HorizonAttributeModel then needs static buildFrom2DOf, buildFrom2DGathersOf, buildFrom3DOf and buildFrom4DOf that take the model and the matching product type. I still need to check that these exist there, or move them over. Any other place that creates a ProductDispatcher with a HorizonFactory must be updated too. A test should feed each of the four product kinds through the dispatcher and confirm that each one reaches its own build method with the model as owner.